Two mapping commands misbehave. When I create a term over a mapping that already references a typed term under a different name, the new designator keeps the old term's name instead of the newly created one. Moving several adjacent mappings down together also only shifts them one slot, so they end up interleaved with or still above the next mapping instead of below it. Both should produce the obvious result.

In the term-creation path the designator's multi-part name is built from termRepColumnPath plus either existingTerm.getRefName() or selectedTermName, whichever applies. If the mapping already carries a term named differently, for example "Birthday", that old name wins, and the designator points at "Customer.Birthday" rather than the term just created. The designator should always follow the created term, so I am dropping the existingTerm branch and using selectedTermName. A test should build a mapping whose output is a local term "Birthday", create the term, and expect "Customer.Birth Day".

In the move-down path the guard already checks currIndex + sortedNodes.size() < nestedList.size(), which treats the selection as a block. Yet currIndex only grows by one, so the target index lands inside the block. Stepping by sortedNodes.size() moves the block past the next sibling. The test uses a, b, c, moves a and b down, and expects c, a, b.